Seating screens never recognise an assigned pod. The desk-selection header and the seating description fall back to the neighborhood-only or "N desks available on floor" wording even when the pod is assigned, and default seat selection does not favour assigned, department or open pods. Assigned users should see their desk label and floor, and defaults should follow the intended tiers.

Today `EligiblePod.eligibilityType` is a raw String, yet `getSeatingDescriptionFormattableString`, `getDeskHeaderFormattableStringDeskSelection` and the default-opportunity pickers compare it directly against `EligibilityType` constants. A String is never equal to an enum value, so every one of these checks is false. Assigned pods drop to the else branch, and the tiered pickers skip straight to flex or the first opportunity. I am retyping the field as a nullable `EligibilityType`. Gson leaves it null when the name is not exactly a constant, and `getParsedEligibilityType()` then maps null to `unknown`.

I could compare the retyped field directly, but I route every check through `getParsedEligibilityType()` so there is one place that defines unknown handling. The pickers in the other file need the same change. Matching stays case-sensitive, so "Assigned" becomes unknown. Tests should pin down four cases. An assigned pod yields the desk-and-floor string using `seatLabels[0]`. An unrecognised type falls to the seats-available string. A missing pod in the header gives null unless the opportunity is flex. The picker prefers assigned over department over open.